The market-depth tick handler in the quote screen depends on helpers whose names (`a30`, `id1`) give no clue what they do, and it reads the selected exchange scrip through a property. It should switch to the main thread the standard coroutine way and use the view model's getter, so readers can follow it and it matches the other quote handlers.

Today `QuoteViewModelGetMarketDepthFlowClosure1x1x1x2` drops null ticks. When a tick arrives and an exchange scrip is selected, it passes the tick to `applyMarketDepthTick` through `a30.g(id1.c())`. That is probably a context switch to the UI dispatcher, though the names do not say so. It reads the scrip through the `selectedExchangeScrip` property. The sibling handlers, the scrip-flow and future-contract closures, are moving to `Dispatchers.Main` (the future-contract one through `withContext`, the scrip-flow one through `launch`), and to calls like `getSelectedExchangeScrip()`. This handler should follow them instead of keeping its own wrapper.

I will replace the wrapper with `withContext(Dispatchers.Main)` and fix the imports. That keeps the suspend-and-switch behaviour, so the handler still waits for the UI update, which a separate `launch` would not. I still need to confirm that `getSelectedExchangeScrip()` exists on `QuoteViewModel`. A test should check two things: null data and a null selection both skip `applyMarketDepthTick`, and a valid tick reaches it on the main dispatcher with the selected scrip.